BindingViewHolder is generic over its ViewBinding type, yet ExportContactListAdapter still uses it as a bare, unparameterized type. That does not compile in Kotlin. The adapter's ListAdapter type argument, its onBindViewHolder parameter and its onCreateViewHolder return type need to be expressed against the generic holder. The goal is for the export-contact list to build again and to keep behaving exactly as it does today.

BindingViewHolder is declared as a class with a type parameter B bounded by ViewBinding, and its binding property is typed B. ExportContactListAdapter refers to BindingViewHolder raw in three places: as the ListAdapter view-holder type argument, as the holder parameter of onBindViewHolder, and as the return type of onCreateViewHolder. Kotlin rejects a generic class used without type arguments. That is the breakage. The adapter's onCreateViewHolder dispatches on ItemType.values()[viewType], so it probably returns holders built from different binding types.

A single concrete binding type cannot cover all of those, so I use the star projection BindingViewHolder<*> everywhere. Reading holder.binding then yields a ViewBinding, and any existing casts to a specific binding inside onBindViewHolder should keep working. The sibling adapters use the same pattern: ServiceAndContactListAdapter, MyMelittaListAdapter, and the cast in CoffeeMachineAdapter. The DiffUtil callback, the item matching and stateRestorationPolicy stay as they are. ExportContactFragment now casts its adapter to ExportContactListAdapter before calling update, which suggests the base fragment's adapter type is changing as well. That call site still needs a check. A test should confirm that every ItemType view type creates and binds without a ClassCastException.